When the web page sends a back-navigation or order-navigation bridge message without a "payload" member, the app crashes instead of reading it. A back-navigation message without a payload should count as not handled by the web page, so the app does its own back navigation. An order message without a payload should simply give no order.

Both parsers pass the unwrapped payload to Gson. When the message has no "payload" member, Gson gets a null element and returns null, which the comment above parseCostDocumentData already describes. The other parsers pass that null on. parseBackNavigationData and parseSellOrderData, however, declare non-null return types, BackNavigationModel and JsBridgeOrderMaskData. Kotlin checks the platform-typed result at the return, so a missing payload throws instead of producing a value. I will treat the two cases differently. For back navigation, a default BackNavigationModel() is the right meaning, since an absent payload should mean the web page did not handle the event. Making it nullable would push a null check onto every caller for no gain. For the sell order there is no sensible default mask data, so the return type becomes JsBridgeOrderMaskData?, in line with the other parsers. Its callers still need a look so they skip or ignore a null order and compile against the new type.

I will also reword the parseCostDocumentData comment so it no longer claims that every parser here returns null. A test should feed both parsers a message that has only a messageType. It should assert that isHandledByWeb is false for back navigation and that the order result is null, with no exception in either case.